The view binding classes under ab.damumed.databinding look up child views through the in-house viewlib.ViewFinder helper. We want them to use the standard AndroidX view binding lookup, so the bindings depend on the supported library and not on a private helper, with unchanged behaviour.

Right now LineupAllMenuGridItemBinding.bind resolves img_menu and then tv_text with ViewFinder.findChildViewById. It stops at the first null inside the missingId block, so the id left set is the one that gets reported. tvText is declared as AutoFitTextView here, while the sibling LineupMenuGridItemBinding declares the same tv_text id as a plain TextView. ViewBindings.findChildViewById from androidx.viewbinding is a drop-in replacement: same arguments, nullable result, and no cast needed where the assignment relies on a generic return. So I only swap the import and the two call sites. The lookup order and the missingId flow stay as they are.

The same swap has to happen in every binding class that imports viewlib.ViewFinder. That includes the ones that call ViewFinder.findView, such as FragmentDynamicSurveillanceBinding, which I'll move to findChildViewById as well. The androidx.viewbinding dependency probably needs to be checked in the build config. After that, viewlib may no longer be referenced anywhere, which is worth confirming. A test should inflate each layout and check that bind succeeds, that tvText comes back as the expected type, and that a layout missing a view still fails naming the first missing id.